On the splash screen, the first-launch check reads the stored app version, but that read should go through the other string-reading path in the preferences helper. The fade-in animation should also be reachable from outside the activity, probably so tests can check it.

Right now `redirectTo()` reads the stored version with `SharedPrefsUtils.getString` and a default of `""`. If the result `isEmpty()`, it treats the run as a first launch and opens the guide page. That empty-default check is the whole first-launch signal, so the read has to behave well for a key that was never written. I switch the call to `getString2` with the same context, `versionKey()` and `""` default. Before relying on it, I need to check in `SharedPrefsUtils` that it takes those same arguments and returns a string that `isEmpty()` can be called on. If it differs only in name, the call needs no other change. I also need to look for other callers of `getString` that read the version key and may need the same switch.

`alphaAnimation` is private, so nothing outside `SplashActivity` can inspect it. Dropping `private` makes it public in Kotlin. A narrower choice would be `internal` or `@VisibleForTesting`, but plain public is the simplest fit for the other changes. Tests should pin down three things. An unset version key leads to the guide page. A stored non-empty version does not. `alphaAnimation` is non-null once the animation has been set up.